On the base activity, clearing the back stack and finding the current fragment don't work reliably. They call unclearly named methods on the support fragment manager, while the fragments are looked up in the platform one. Both should use the back stack where the location fragments actually live.

Right now clearBackStack checks getSupportFragmentManager() and calls an unclear Z0(null, 1) on it. getCurrentFragment reads the entry count and the top entry's name through the equally unclear o0() and n0(), also on the support manager. It then resolves that name with getFragmentManager().findFragmentByTag. So the count and tag come from one manager and the lookup goes to another. The BaseLocationFragment screens are probably platform fragments added through getFragmentManager(). If so, the support back stack is the wrong one to read and clear, and the odd method names are brittle either way.

I'll move both methods onto getFragmentManager(), using popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) and getBackStackEntryCount()/getBackStackEntryAt(). I'm not moving everything to the support manager because the fragment lookup already runs on the platform side. FragmentManager must resolve to android.app.FragmentManager here. The ReceiptHost interface uses the androidx one, so the imports need a look. popBackStack(int count) needs checking too. A test should confirm that an empty stack gives null, that the top tagged fragment is returned, and that clearing empties the stack.